The compare view has three problems. Its isFileReportViewer call recurses until the stack overflows. If the stylesheet cannot be compiled, the view carries on as though a transformer exists. A segment id containing quotes or markup characters produces broken report XML. Any of these can crash or blank the comparison display.

Right now isFileReportViewer in CompareView calls itself with no base case, so any caller hits a StackOverflowError. The compare view always shows a single file's report, so the method should simply return true. In the transform code, when newTransformer hands back null the code only logs errorinfo through Toolkit.debug and then calls setErrorListener on the null reference. That is a NullPointerException which hides the real stylesheet error. Throwing a TransformerException carrying errorinfo's text sends the failure down the normal transform-error path instead. The catch that handles it still needs a check to confirm it reports the error sensibly.

The wrapper XML writes segmentid straight into a single-quoted attribute. An apostrophe, ampersand or angle bracket in the id breaks the document. I'll escape it with Toolkit.xmlClean and switch to double quotes. I still need to check that xmlClean escapes the double quote itself, and how it handles a null id. ReportView and SegmentView have the same builders and should get the same fix.

Tests should pin down three things. isFileReportViewer returns true without recursing. A null transformer produces a TransformerException. An id containing a quote or an ampersand still yields well-formed XML with the id intact.